The transaction model feeding the activity list and the details screen is unclear. The model's name suggests it belongs only to the details screen, the screen state hides the transaction behind a vague "details" field, and status is a bare integer. The model and screen state should read clearly, with a typed status.

Right now the details screen's content lambda in ScreenRenderer casts `primary` to TransactionDetailsState and reads `state.details`, a TransactionDetails. That same model also travels through OpenTransactionDetails, TransactionDetailsDestination, the route factory and the TransactionTopBar/TransactionBody composables, so it is really the general transaction record, not something owned by the details screen. I am making that type a general, Parcelable transaction model and renaming the screen state to a UI-state name whose field is `transaction`. Each cast and field read then has to follow, including the route factory's `copy` call and the `state.details` read in TransactionDetailsScreens.

The constructor still takes the status as an int, so parceling and the route factory's placeholder call keep working. It turns that int into a TransactionStatus through its 1-based position via `ofCode`. A code outside 1–15 would index past the values array and throw, and that needs a look. A test should check a parcel round-trip, check that code 1 maps to CANCELLED and 15 to UNKNOWN, and check that `copy` replaces the transaction.